Every screen test class repeats the same Robolectric setup: the runner, native graphics mode, the 360x640 xhdpi qualifiers with the local application, launching the app before each test and closing it after. The five copies can drift apart. The screen tests should share one frame, so the device config and launch/close lifecycle are defined once and stay the same.

PostAndChatScreensTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE and @Config with LocalWhisper, plus a private Screens field set by Screens.launch() in @Before and closed in @After. I'm moving all of that into an abstract base class, ScreensTest, with a protected s field, and having each test class extend it. The class annotations are inherited, so the subclasses keep the same runner and config. The unused imports go too. GroupAndChat, Chat, Home and CreateAndGroupEdit get the same treatment.

This class is the odd one: its @After also turns the PIN off, via WhisperPreferences.setPinEnabled(false), before closing. If I kept the method named close(), it would override the base close(), and JUnit 4 would run only the subclass's version, so s.close() would no longer run. Renaming it to pinOff avoids that. JUnit runs a subclass's @After methods before the superclass's, so the PIN is still cleared before the app closes, the same order as now. A test should show that the PIN tests still leave the PIN off and that each launched app still gets closed.